Kotlin code that fetches a message list builds the request with only the channel, parent message, sync token, list params, reply mode and the subchannel flag. It expects poll details off and the normal HTTP client, but the Java request class has no constructor that short, so these callers cannot compile.

MessageListRequest2 is a Java class, so it has no default arguments. Its constructors take the poll-details flag and an OkHttpType, and useCache follows from whether that type is BACK_SYNC. Another constructor takes an int of default flags, where bit 128 forces poll details on and bit 256 replaces the reply type with DEFAULT. The Kotlin callers, probably in FileMessageSender's message-list path, pass only the first seven values, as if the last ones had defaults. I'll add a Java overload with those seven parameters that delegates with includePollDetails false and OkHttpType.DEFAULT.

I won't route through the flags constructor. Passing 0 there would hide the intent, and its bits are about overriding values rather than supplying defaults. I'll type the token as SyncToken<Long, Long> so Kotlin callers get a checked type, while the raw-typed constructors stay as they are. With DEFAULT, useCache comes out true.

A test should check that the short form builds the same URL and params as the full form called with false and DEFAULT, and that its useCache is true.